The widget tests set PB config flags through the PBConfigMgr singleton, not the way the game actually writes that config. The failure-detect pin test should seed "enable_flutter_install_widget_failure_detect" the same way real config reaches widget code, so it checks real behaviour.

Right now withFailureDetectTheInstallingScreenPins turns on the failure-detect flag by calling PBConfigMgr.getInstance().save with a one-entry map. The shared WidgetTests.app helper also resets that singleton to an empty map before each test. This ties the tests to a config manager class, and the game's own config writer stores PB config as a JSON string in MMKV under "pb_config". Widget code that reads config through that stored value, or through a flag reader that does, probably would not see what the singleton holds. MeemoBGServiceTest is moving to the same approach, and WidgetTypesTest does too except for one site that uses ConfigFlagReader.setFlag, so this test should follow them.

I want one test-side helper, WidgetTests.pbConfig, that encodes the map with Gson and writes it to MMKV as the game does. This test then calls it, and the PBConfigMgr import goes away. That keeps the seeding in one place rather than scattering MMKV keys across test files. WidgetTests.app no longer clears the PB config, so whether a value left over from an earlier test can leak into this one still needs a look. The test itself still has to pin that, with the flag set and pin requests supported, installing the PK widget starts the installing screen.